The composable screen helpers, such as the chat message rows and cards, the settlement content, the cart screens and the real-name verification screens, use three core types whose names are unclear and give no hint of their role: n_2, h1_2 and s0_2. One is the composer passed into every function, one is the restart scope returned at the end, and one is the remembered boolean state behind dialogs and panels. Readers have to trace each of them back to work this out. I want these types to have descriptive names across the project, with no change in behaviour.

Every helper in this class takes a parameter of type n_2 named composer, together with an int changed. It opens a group with composer.W and a key, does its skip checks against the changed and dirty bits, and at the end calls composer.v(). That call returns an h1_2 or null. When it is not null, the helper stores a restart lambda on it, usually by assigning its d field. The lambda captures the arguments, some of them resolved to their defaults, and the original changed. Where a helper needs local UI state, such as collectionsVisible, productsVisible, switchDialogVisible and checkDialogVisible, it remembers a value built by o_2.J(Boolean.FALSE, structuralPolicy) and casts it to s0_2. All three roles are clear from how the types are used, but their names say nothing about them.

The cause is only naming. The types live in app.lambda and the code that uses them is correct. I am renaming the classes themselves: n_2 becomes Composer, h1_2 becomes ComposeRecomposeScope and s0_2 becomes MutableState. Java has no type aliases. Wrapping the classes in new, well-named classes would add indirection to every composable call and require converting values at each boundary. Putting comments at each use would not help the signatures, which is where readers first meet these types. A plain rename changes no bytecode behaviour and keeps every call site the same apart from the type token.

I am keeping the scope small on purpose. The member names stay as they are: W, v, g0, r, u, V, k on the composer, and d on the scope. Neighbouring unclear types such as n0_2, o_2 and f2_2 also stay. Renaming members touches far more lines and is riskier to review all at once, so it can follow separately. The variable names already describe the roles (composer, restartScope, collectionsVisible), so only the declared types change in this file.

The rename touches many files. Some files import app.lambda.n_2 directly. Others, like the settlement and cart screens, refer to the composer through a fully qualified q0.n_2 in their signatures. Both forms have to be updated, and in the second case the qualified reference should point at the renamed class in app.lambda. Every call site of these public helpers passes a composer, and every restart lambda class receives one when it replays. All of them need the same update, including files not touched here. I also need to check each file for imports that could clash with simple names as generic as Composer or MutableState. Where a clash exists, that file should use the qualified name instead.

A few edge cases to keep in mind. The null check on composer.v() must stay exactly where it is, because nothing is registered when the scope is null. Restart lambdas still capture changed rather than dirty, and the differing trailing integers, 3 for orderMessageCard and 4 for productMessageCard, must survive untouched. Since only type names move, none of these values should shift. That is the thing to confirm when reviewing.

For verification, the main check is that the project compiles with no remaining reference to n_2, h1_2 or s0_2 anywhere. A leftover import or qualified name is the likely failure. Beyond that, the existing UI tests for these screens should pass unchanged. A test that toggles one of the remembered dialog states and forces a recomposition would confirm that the restart scope still replays the helper with the same arguments.